OrderBean's item type lives as a separate top-level class, OrderBeanOrder, apart from the envelope it belongs to. The sibling beans get the same tidy-up. The order entry should sit inside OrderBean as its nested type, so the envelope and its item read as one unit.

Right now OrderBean holds a List<OrderBeanOrder> items, plus msg and status, with a getter and setter for each. The item type is a standalone class whose name just repeats the owner's. I'm folding it into OrderBean as a public static nested Order. It keeps only order_no with its getter and setter, and a final bean reference set through the constructor. I use a static nested class rather than an inner one so the type stays accessible by name and the owner link is explicit. The list field and both accessors switch to List<Order>.

Every place that names OrderBeanOrder probably needs updating to OrderBean.Order, and the old class probably has to go. Callers now have to pass the owning bean into the constructor. Whatever builds these from JSON probably needs a check too, since there's no no-arg constructor anymore. A test should round-trip setItems and getItems and confirm order_no survives.